The music service crashes when it has no player. That happens when the bg_music clip can't be prepared, and also after a player error has cleared the player. In that state, starting the service, pausing or resuming throws instead of doing nothing. The service should simply stay silent, and those calls should be harmless.

Today onCreate assigns MediaPlayer.create's result and then calls setOnErrorListener on it before checking for null. After the null check it attaches the anonymous listener on the same unchecked player. MediaPlayer.create returns null when the clip can't be prepared, so onCreate itself throws. Even when creation succeeds, onError and onDestroy set player to null. After that, pauseMusic, resumeMusic and onStartCommand all dereference it. The pauseMusic comment already says it "needs a non-null player", which pushes the burden onto callers who can't know.

I'll move both listener registrations inside the existing null check. I'll also guard pauseMusic, resumeMusic and onStartCommand with player != null, so that a missing player means silence rather than a crash. Guarding at each entry point is simpler than trying to recreate a player on demand, and it matches the "gives up" behaviour the error path already has.

The tests should cover two things. First, calling pause, resume and onStartCommand after the error listener fires must not throw. Second, a service whose player is null right after setup survives start, pause and resume. That second case probably relies on Robolectric's MediaPlayer.create giving null for an unconfigured clip.